On the favorites screen, the "my coupons" tab shows only the first page of saved ordinary coupons, with no way to get the rest. The "given" tab already has a "更多···" footer that loads the next page, but the ordinary list has none. A user with more than one page of favorites cannot reach the older ones. The ordinary tab should show the same footer when the server reports more records than are loaded. Tapping it should append the next page, and the footer should disappear once everything is loaded.

Right now onItemClick in UserFavorites treats every tap as a tap on a coupon row. It subtracts one for the header and reads from the model. initListView builds the adapter from FavoritesConnect.model and never attaches a footer, so page 1 is the end of the list. I'll mirror the given tab's approach. I'll add a SetListViewFootView to the listview, but only when model.getTotalRecords() is greater than model.getList().size(). In onItemClick I'll check for the footer's loading layout first. On a footer tap I call HttpRequest.getFavorites with the next page number, NORMAL_TICKET and the append flag, start the footer's loading state, and return before the index logic runs. A nextPage field starting at 2 tracks the page. initListView resets it to 2 because that method rebuilds the list from page 1. I reuse the foot view if one exists and call finishLoading each time, so a refresh doesn't stack footers.

FavoritesConnect needs a look. It resets datas when either model's list is null. Once both tabs page independently, that would wipe one tab's accumulated rows when the other is still empty, so it should reset only when both are null. The test should seed both coupon types across more than one page. It should tap the footer on each tab and check the full count, the oldest entry last, and that no footer remains.